Face names such as "north" or "up" in model JSON are parsed into a Direction by a private helper, and that helper is copied between the Bedrock geo loader and the resource-pack item model registry. The parsing should rely on one shared source so the two loaders cannot drift apart.

Today BedrockItemGeoLoader walks the per-face UV object and maps each key through a private parseDirection switch. The switch covers the six lowercase names "down", "up", "north", "south", "west" and "east", and returns null for anything else. The caller then skips entries whose direction is null or whose value is not an object. ResourcePackItemModelRegistry carries an identical switch. Direction already has a lookup by name, Direction.m_122402_. The name is unclear, but it is the enum's own lookup, and using it means the names always match the enum. I am removing both private copies instead of keeping one and sharing it between the two loaders.

The risk is a change in behaviour. The existing null check only keeps working if the built-in lookup returns null for unknown keys rather than throwing. Whether it treats case the same way as the exact-match switch also still needs a look. A test should feed the six lowercase names plus an unknown key such as "foo" through the per-face UV path. It should check that the first six produce the right faces and that the unknown key is skipped without an exception. The same check applies to the registry's faces parsing.